The lesson list adapter still relies on two binding types that are being retired: a course-row binding class in the `binding` package and a `BindingHolder` in the `question` package. Other parts of the app are moving these rows onto shared binding holders, so the adapter has to follow or it will no longer compile. Lesson rows must look and behave the same afterwards. That covers the title, the subtitle, the progress percentage capped at 100, and the partial "progress" refresh that updates only the percent and the bar.

Today `LessonAdapter` types the course row's binding as `CourseItemBinding` in three places. The first is the partial refresh: when the payload is "progress", it writes the clamped percentage into `title` and the bar value into `icon`. The second is the full bind for view type 0, which also sets `subtitle` from the video title. The third is view creation, which builds the binding from the inflated `ConstraintLayout` and its child views and passes 4 as the last argument. It also imports `BindingHolder` from the `question` package. Both old types are going away, so each of these uses has to point at the replacement.

The course row binding now becomes `app.binding.BindingHolder`, and the other holder comes from `ui.binding` instead of `question`. Both classes share the simple name `BindingHolder`, so only one of them can be imported. I keep `ui.binding.BindingHolder` as the import. That is the drop-in for the old `question` import, and other code in this file probably uses it by its short name. I write the course row type fully qualified at its three sites, which keeps those unrelated uses untouched. Importing the course one and qualifying the other instead would spread edits across code that has nothing to do with this row.

`ConstraintViewHolder.binding` must be declared as `app.binding.BindingHolder`, or the assignments here won't compile. That declaration probably sits in another file, so it needs a look. The replacement constructor must take the same nine arguments in the same order, the root layout, the image, a text view, the progress bar, another text view, the `AppCompatImageView` and two more text views, followed by the int. I still need to check that 4 selects the lesson row variant in the new class. Its `title`, `subtitle` and `icon` fields must refer to the same views as before, because the code casts `title` and `subtitle` to `TextView` and `icon` to `LessonProgressBar`.

A test should confirm that the view type 0 holder builds without error. It should check that a full bind shows the video title and a percentage clamped so that values above 100 read "100%" with the bar at 100. It should also check that a "progress" payload changes only the title and bar and leaves the subtitle alone.